Several screens, including the lateness dialog, look up their views through a separate shared table of view IDs (ViewIds) rather than the IDs the Android resource system generates for each layout. This indirection can drift from the real layouts and hides which layout an ID belongs to. The wanted outcome: each screen looks up its views by the resource IDs from the app's own R class, and the old shared-ID import goes away where it is no longer needed. On-screen behaviour must not change.

Right now LatenessDialog, in onViewCreated, uses findViewById with ViewIds.openOrderButton and ViewIds.openOrderReadOnlyButton to wire the two click handlers. It reads ViewIds.addressText and ViewIds.timeText to fill in the styled address and time labels. Each lookup is force-unwrapped, so a missing view throws, as the existing comment says. The file already imports com.delivery.korea.R for strings. The cleanest fix is to point each lookup at R.id with the same names and drop the app.ids.ViewIds import. I'm not switching to view binding or synthetic accessors. The other screens doing the same migration (the transport type and vehicles profile fragments, TalbeNexCompleteFragment, AddContractPointFragment) all keep plain findViewById, so the change stays mechanical and consistent.

The one real risk is that an R.id name might not exist in the layout this dialog inflates, or might resolve to a different view than the ViewIds entry did. That fails at runtime on the !! rather than at compile time. So I still need to check that openOrderButton, openOrderReadOnlyButton, addressText and timeText are declared in the dialog's layout with the expected LinearLayout and TextView types. I also need to check whether anything else still imports ViewIds before deciding its fate. A test should open the dialog with arguments set and assert three things: the address and time texts are populated, and tapping each button triggers openOrderDetails or openOrderDetailsReadOnly.